The news tab misbehaves in a few everyday cases. If the server sends fewer than three columns, the column bar crashes instead of showing what it got. If pulling to refresh or loading more fails on the network, the error toast appears but the refresh spinner never stops. A failed load-more also skips that page on the next try. During a reload the list empties before the new page arrives, so a tap on a row in that moment can miss its post. What's wanted is a column bar that shows as many columns as the server sends, up to three. Failed loads should end cleanly and keep the current rows. Rows should stay usable until the fresh page replaces them.

Right now showColumns reads columns.get(1) and columns.get(2) without checking, so a server reply with one or two columns throws IndexOutOfBoundsException. Its own comment says it needs at least three. I want it to fill column 1 as it does now. Each of column2Layout and column3Layout should be visible only when the list has that many entries, and the method should return early before touching an index that isn't there. Columns past the third are still ignored. I hide the unused layouts rather than leaving them blank, so no empty, tappable slot carries a stale id in its id text view.

The failure path in the posts response handler only shows the access_server_failed toast. It never calls listView.onRefreshComplete(), so the pull-to-refresh spinner keeps spinning. I'll complete the refresh there. I think load-more increments pageIndex before it requests, so a failed load leaves the index pointing at a page we never received, and the next scroll would skip it. I'll decrement pageIndex on failure when it is above zero, so the next load-more asks for the same page again. That increment is in the else branch of NewsRefreshTask, which I should check to be sure.

The empty-list window comes from NewsRefreshTask.doInBackground calling posts.clear() before it loads page 0. The adapter's data empties off the main thread while the view still shows the old rows. Taps then land on missing items, and mutating the adapter's list from a background thread is risky too. I'll move the clear into the success branch of the response handler, only when pageIndex is 0, just before parsing. Then the old rows stay in place until the new page is ready, and the change happens on the main thread. A failed reload now clears nothing and keeps the rows. Page-0 success still rebuilds the list from scratch, even when the result is empty, which matches what the old clear did.

Tests should cover four things. A column list of two entries should show two columns with no crash, and the third layout should be gone. A reload that meets a network error should show the failure toast, keep the existing rows and end the spinner. A row tapped while a reload is in progress should still open its post. The existing filtering, pull-down and load-more behaviour should stay the same.